The search screen tests spend two full app runs on the same path. One test types keywords, checks that they are kept in history across a restart and that history can be cleared. A second test brings the screen up, searches and checks history again, this time with the hot-words host failing and with a check for unhandled Rx errors. The second run adds little beyond the failing host and the error check. I want one test that covers both: keyword search and history across a restart, done while the hot words fail, with no unhandled Rx error. The cleanup must still run if that test fails.

Right now keywordsAreSearchedAndKeptInHistoryAcrossARestart drives the whole flow. It types an empty keyword, then a real one, restarts the app, reopens search from home and checks that the history is empty after clearing. theSearchScreenWorksWhileTheHotWordsFail does less of the same. It installs an Rx error handler that collects into a CopyOnWriteArrayList and calls failHost on the Zhuishu host. It waits for the hot-word request, searches "星落", reopens the screen and waits for that word in history. Then it asserts that no errors were collected, and in a finally block it restores the host and resets RxJavaPlugins. Every search and history step in it is already covered by the first test, so I am paying for a second full run to test one extra condition.

I plan to fold the failing host into the longer test and rename it keywordsAreSearchedAndKeptInHistoryAcrossARestartWhileTheHotWordsFail. At the start it installs the error collector and fails the host. At the very end it asserts that the error list is empty, so an error raised late, after the restart or during the history clear, still gets caught. The cleanup moves out of the try/finally into an @After method. That method restores the host and resets RxJavaPlugins for every test in the class. This is harmless for tests that never touched either, and it still runs when an assertion fails partway. The @After needs the org.junit.After import.

One thing gets lost: the explicit wait for the GET to the hot-word path. Without it, nothing proves the failing request actually went out before the asserts. The longer flow probably gives it time, but it is worth a look whether to keep that await. The test should pin down three things: the search navigates to SearchBookActivity, history survives the restart and is cleared afterwards, and the collected Rx errors stay empty.